The puzzle screen does not build against the game's shell and utility classes as they now stand. It still calls a device method for sound that the shell no longer offers, and a colour helper under a name the utility class no longer uses. The game should compile and run as a whole: the audio calls the puzzle screen makes (stopping sound, and the command sent when a mode starts) must reach the shell, and the burst and spark particles must keep the same colours as before. No gameplay or visuals should change.

The puzzle screen talks to the shell in two places. When a mode starts, after NameEntryCanvas.findSlot, it calls GameDevice.playTone(4) and then stores 0 with putInt depending on modeFlags. The private stopAudio helper calls GameDevice.playTone(2). Separately, the particle setup builds five burst styles and a set of spark styles. Each frame is an int array whose second entry is a colour from GameUtil.argbColor, called with three arguments, red, green and blue.

The shell class GameDevice now has one entry point for these numbered commands, runCommand, and its constructor calls runCommand(2) itself, the same number stopAudio passes. So playTone is no longer the name, and the puzzle screen fails to compile until its two calls use runCommand with the same numbers, 4 and 2. The colour helper is the same kind of case. The call sites only ever pass three channels, so the three-channel helper in GameUtil, rgb, is the one they should use. The arguments stay exactly as they are, including the fixed 0xFF channels and the maxBright - shade terms, so every frame should get the same colour value.

I could keep playTone and argbColor as thin aliases in GameDevice and GameUtil so the puzzle screen stays as it is. SpriteSheet already does that with add, frameWidth and drawRegion. But those aliases serve several callers. Here there is one screen with a handful of calls, and a second name for "run command 2" would hide the fact that stopAudio and the shell's start-up do the same thing. Renaming at the call sites keeps one spelling for each operation. NameEntryCanvas is being brought in line the same way, to sharedSprites.getFrame and update, so the puzzle screen should follow.

One thing to check is whether the old helper packed an alpha byte that the particle renderer depends on. With Graphics.setColor the top byte is probably ignored, but I still need to look at how ParticleSystem draws type-4 frames before trusting that rgb gives identical results. I also need to look at how runCommand handles 4 and 2 when sound is unavailable. The new GameDevice leaves bridge null, and PuzzleScreen only tests it for null, so the command path must not assume a player exists. Any other callers of playTone or argbColor elsewhere in the project have to move too, or the build will still break.

A test should pin down that the project compiles with no reference to the old names. It should check that starting a timed and a coin game sends command 4 before the mode int is written, and that stopAudio sends command 2. For the particles, the colour in each burst and spark frame should equal the expected RGB for its channels. For example, burst style 2 at index 0 should be pure white, and its later frames should lose green and blue in steps of 255 * idx / 5.